The Comfort Connect fragment, which hosts the bus charter screen, does not build. It imports a package named `unnamed`, and it is unclear where that package should come from. It also calls logging and navigation-result helpers and view-model members under names that do not resolve. I want the fragment to compile against the project's real logging, navigation-result helper and view-model API. It should behave exactly as intended today: prefill pick-up and drop-off from its arguments, load cards while resumed, feed location updates, and pick the selected card from the latest card list.

Right now the fragment pulls its arguments class, the charter graph, the graph service and a `Logger` from a package named `unnamed`. It logs through `Logger.log` and `Logger.error`. On the view model it calls `loadCreditCards`, `pickupFlow`, `onLocationUpdate` and `getCreditCards2`, and it reads navigation results through `getNavResult` from the navigation utils. None of these resolve, so the screen cannot be compiled. The view model itself also still needs its own imports and calls fixed, and so does the charter nav graph.

The arguments class, the graph type and the graph service live in the Comfort Connect package next to the fragment, probably the same package, so the fragment needs no import for them at all. For logging I will import Timber under the alias `Logger` instead of rewriting every call site's receiver. The calls then become `Logger.d` for the pickup, "Nulled" and notification messages, and `Logger.e(it)` in the location flow's `catch`. The navigation utils expose `getNavigationResult`, and I will import it under the alias `getNavResult`, so the existing result handling stays untouched. Aliasing keeps the change small and in line with how the charter nav graph already brings in Timber as `Logger`.

For the view model I will call the members it actually has instead of adding forwarding methods under the old names. The fragment will call `getCreditCards()` inside the RESUMED `repeatOnLifecycle` block and collect `addressFlow` as the pickup state. Location updates go to `updateLocation`, and `creditCards` is collected with `collectLatest` in the STARTED block. I still need to confirm each of these has the type the fragment expects. In particular, `addressFlow` must be a StateFlow of the address so that `collectAsState` keeps working, and `creditCards` must emit the card list. The surrounding lifecycle logic stays as it is, including the fallback to the default card when no card payment was chosen elsewhere. Alongside this, Koin has to provide `ComfortConnectViewModel` and `NavGraphService`, because the fragment injects both.

Tests should check that arguments carrying a pick-up/drop-off pair call `updatePickup` and `updateDestination`, and that missing arguments leave them alone. They should check that resuming the fragment triggers `getCreditCards`, and that a location error is logged rather than crashing the fragment. Finally, when a newer card list arrives, the selected card should follow it, falling back to the default card or to null when no card is marked default.